The ticket guide detail screen uses names that say nothing about their purpose. The banner auto-scroll handler is called `handler5`. The boolean that tracks whether the landscape video should be paused when its page is shown again is called `flag`. The `onError2` callback names its parameters `errorNo` and `strMsg`, although they carry a position and a list of action values. The pager's `isViewFromObject` takes `arg0` and `arg1`. These names are misleading, and they differ from the sibling detail screens that are being renamed to the same terms. Rename them to descriptive names without changing any behaviour.

At present the activity builds a single-thread scheduler that fires `BannerTask` after 3 seconds and then every 20 seconds. Each run posts to `handler5`. The posted code skips if the banner dots are not loaded yet, advances `currentIndex` modulo `dots.length`, and sends an empty message to the same handler, which is a `TicketGuideDetailHandler`. The name `handler5` gives no hint that this is the banner handler. The comments near the scheduler setup and in `onDestroy` repeat the name, so they are just as opaque. The sibling detail screens are moving their banner handlers to `bannerHandler` (`handler3` and `handler2` in those screens), so this screen should use the same term.

In the page-change logic, `flag` decides what happens when the selected page is the video page (`videoIndex == position`). If it is true, orientation handling is disabled and `landVideoView.onVideoPause()` runs; otherwise the video resumes. When the user moves to any other page, `flag` is reset to false and the video is paused if orientation was enabled. So the field means "the video should stay paused", and I'll call it `videoPaused`. I still need to find every place that sets it to true. Those are probably in the video listener or a click handler that this area does not cover, and each one must be renamed in the same step or the build fails. A search across the project for `flag` limited to this class should catch them, but I have to be careful not to touch unrelated locals or parameters that happen to be called `flag`.

`onError2` is an override, so renaming its parameters changes nothing for callers. The body uses only the varargs. The first value picks the action: "1" returns early, "2" opens a detail from `values[1]` and `values[2]`, and "7" jumps to a module named by `values[1]`. The sibling screens are standardising on `position` and `values`, so this one should match. The leading comment has to be rewritten to use the new names so it still explains which indices each action needs. Here `errorNo` is unused, and calling it `position` matches how the hotel screen passes it on to the photo viewer. `isViewFromObject(View, Object)` becomes `view` and `object` for readability; the body still compares the two for identity.

I'm choosing plain renames over a wider refactor, such as turning the action codes into constants or replacing the scheduler plus handler pair with a single delayed-post loop, because the goal is readability with zero behaviour change. Those larger changes would bring their own risks around lifecycle and timing. The `TicketGuideDetailHandler` class and the `networkListener` field stay as they are.

The edge cases are all about completeness. Any reflection, or a nested class that reaches `handler5` or `flag` by name through the outer instance, would break. The nested `TicketGuideDetailHandler` and `TicketGuideVideoListener` probably reference the outer `flag` field and need a look. The Chinese comment in `BannerTask` stays as it is. The scheduler shutdown in `onDestroy` keeps its logic; only its comment changes.

There is no new behaviour to test, so verification means checking that the result compiles and behaves the same. A test would check that `onError2` with "2" opens the detail for the given type and id, that "7" jumps to the module, and that "1" does nothing. It would also check that paging away from the video resets the pause state, and that the banner index wraps from the last dot to 0 after a tick.